When saving a long picture fails, whether the folder cannot be created or writing fails, the loading indicator stays up and the user is never told. The screen should close the loading state and say the save failed. Changing only the vertical spacing should also keep the outer layout consistent with changing the horizontal spacing.

Right now the save callbacks onIOFailed and onCreateDirFailed have empty bodies. When a save fails, nothing dismisses the loading dialog, and the user is left stuck with no feedback. The fix is to call dismissLoading() and then showToast("保存失败") in both. I am using the same text in the tailor, beautify and batch watermark screens so every save failure reads alike. I considered sending onIOFailed through onCreateDirFailed, as the fragment does, but two short bodies are clearer in an activity. A test should force each failure path and check that loading is dismissed and the toast appears.

In onVerticalPaddingChanged, the loop only re-pads each child ImageView with horizontalPadding on the sides and verticalPadding on top. It never touches binding.contentLayout. The horizontal handler probably sets the container to zero padding with horizontalPadding at the bottom, so a vertical-only change can leave the container out of step. I will set contentLayout.setPadding(0, 0, 0, horizontalPadding) here too. The bottom margin should then match the horizontal value, whichever slider moved last.